When the topics page is opened from the level-and-topics screen, it lives as a page inside the pager and has no toolbar of its own. After the device rotates, or the activity is otherwise re-created, the page comes back in the wrong state. Its own toolbar and back button can reappear inside the pager, and it no longer knows which screen opened it, so a topic change is not attributed to the right source. After re-creation the page should look and behave exactly as it did before: no own toolbar, and the same opening screen.

Right now TopicsFragment takes hideToolbar and screenOpenedFrom as constructor values. In onCreate it sets presenter.changeSource from screenOpenedFrom, and falls back to the "screenOpenedFrom" argument. When the activity is re-created, the fragment manager builds the page again without those constructor values. hideToolbar goes back to its default, and changeSource is filled only if arguments happen to carry it. For a page the pager created, the arguments probably don't carry it. That explains both symptoms, the back button showing and the missing source.

The approach LanguageLevelFragment already takes is to save the values in onSaveInstanceState and read them back in onCreate, so I'll do the same here for consistency. I'll store hide_toolbar and screen_opened_from. On restore, hideToolbar uses the saved boolean when there is saved state and otherwise keeps the constructor value. changeSource prefers the constructor value, then the saved value, then the argument. Keeping the constructor value first means a freshly built page behaves as it does today. Keeping the argument fallback last means navigation-created instances still work. Passing everything through arguments would be another option, but that would mean changing how the pager adapter builds its pages. Saved state fixes the problem in the fragment alone. I also have to save presenter.changeSource and not the constructor field, because the field is null after one re-creation and would be lost on the second. The null case is fine: putSerializable accepts null, and the restore chain moves on to the arguments.

For the test, I'll reuse the existing flow that opens the topics page. I'll keep the ActivityController in a field, call recreate(), and let the main looper settle. Then I'll find the TopicsFragment among the support fragment manager's fragments. The test should pin down three things: the page exists, its btnBack is GONE, and its presenter still has a non-null changeSource.